Several screens, the about page among them, still import and call helper classes with numbered or vague names: Logger3, StringUtil3 and AppUtils. They also implement TopBarView.TopBarButtonListener. Logging, string formatting and resource lookups are therefore split between near-duplicate names, and readers cannot tell which helper is the real one. The screens should use the single logging helper, the single string helper and a resource helper whose name says what it does. They should also implement the top-bar listener under its clearer name. Behaviour must stay the same: same strings, drawables, colours, toasts, dialogs and log output.

The about activity depends on three helpers with unclear names. Logger3 carries the debug and verbose logging, such as the calls in refreshPublicTestItem, isManualUpdateMessage and the update-check callback. StringUtil3 provides isEmpty for the public-test URL fallback and format for the debug toast. AppUtils is a grab-bag. It resolves strings, drawables and colours, and it supplies the version name and code. It converts dip to pixels for the version label's compound-drawable padding, copies text to the clipboard and starts the video intent. The class also implements TopBarView.TopBarButtonListener.

The need is consistency. Other files in the same set, such as the image file pager item view, already import plain Logger and StringUtil next to the numbered variants. Keeping two names for one job invites drift. Here the remedy is to point every call at the canonical name: Logger for Logger3, StringUtil for StringUtil3, and ResourceUtil for AppUtils. Most of what AppUtils does in this file is resource access, so ResourceUtil reads correctly at nearly every call site. The top-bar interface becomes TopBarView.OnTopBarButtonClickListener, following the usual On…Listener naming.

I could keep the old classes as thin aliases that forward to the new ones. That would leave the confusion in place and double the surface. I would rather update each call site and its import directly. The call signatures stay identical in each replacement, with the same method names and arguments, so the edit is mechanical.

Three things need care. ResourceUtil must expose every method this file calls. That means getString with and without a format argument, getDrawable, getColor, getVersionName, getVersionCode, dip2px, copyText and startActivity. The last three are not strictly resource lookups, but they go through the same class. I still need to confirm they exist there with matching return types, for example that getVersionCode returns int, which initData assigns. Logger must have d and v with the varargs form used here. StringUtil.format must accept the mixed argument list in the debug toast, and isEmpty must treat null the same way StringUtil3.isEmpty did. If either differs, the public-test URL fallback or the toast text could change. The renamed listener interface must declare the same callback method that this activity already overrides. Otherwise the class will not compile, or the top-bar clicks would quietly stop reaching it.

Beyond this file, every other implementer of the listener and every caller of the old helper names has to move together, or the build breaks. The external-group settings activity and both image pager item views already follow the same pattern. Some files drop an import of StringUtil2 or StringUtil3 entirely rather than swapping it, so the remaining usages there probably already go through StringUtil. The rest of the project still needs a search for leftover Logger3, StringUtil3, AppUtils and TopBarButtonListener references before the old names can go.

Testing should confirm the about screen behaves as before. The version label should show the formatted name and code. The copyright line should show the current year. The EULA and privacy spans should launch their pages. An empty public-test URL should still fall back to the default address. The long-press debug toast should still flip DebugFlags.IS_PUBLISH and report it. A top-bar tap should still reach the activity's handler. A compile of all modules is the main guard against a missed reference.